The mod id "gods" is typed out as a literal string in many places. It appears in the client entry point's @Mod annotation, GUI layer ids, network payload types, deferred registers, tags, reload listeners and texture paths. If the id is ever changed, or a single copy is mistyped, registrations end up in different namespaces and break without any error. The id should be defined once and referenced everywhere.

Right now GodsClient uses the bare string "gods" in three places. It is the value of @Mod for the client-only entry point, and it is the namespace of the honor_bar and honor_popup layer identifiers registered in registerGuiLayers. The same literal is repeated in the payload TYPEs, the entity, attachment and trigger DeferredRegisters, the BOSSES tag, the offerings reload listener and the god renderer texture paths. The common Gods class probably already exposes MODID, and I will point all of these sites at Gods.MODID.

I prefer that over a separate client-side constant. The client @Mod value has to equal the common mod's id exactly, so both should come from the same field. A second constant in GodsClient would only shift the duplication. Annotation values must be compile-time constants, so MODID needs to be a static final String initialised with a literal; that is worth confirming. Importing Gods from client code is fine, since it is common code. The resulting identifiers do not change: gods:honor_bar, gods:honor_popup, gods:honor_sync and so on. Behaviour and saved data should stay the same, provided the constant's value is "gods". A test only needs to check that the registered ids still resolve under that namespace.